PGP-encrypted mail should not go through the undo-send flow. Undo makes no sense once the body is already ciphertext, so such a mail should be sent straight away. It should leave no draft behind and should not tell the mail list that an undoable send has started.

The existing test in this class probably covers the normal path. There, sending saves a hidden draft and fires a MailSendingStartedEvent carrying draftMailId, and the outbox waits out MailSender.UNDO_DURATION before delivering. For a PGP mail that flow goes wrong. Restoring the draft would hand back encrypted text, and the user would also wait for a window they cannot really use. The outbox side agrees with this, since a refused PGP mail is meant not to come back as a visible draft. So I want sendPgpMail to skip the draft and the started event and go straight to the outbox, keeping the encrypted body and the PGP type.

The test should write an armored file, send it by URI with a subject, and check four things. No draft exists under id 1, the first id a draft would probably get. The backend receives the mail in less than UNDO_DURATION. Subject, body and pgpType "application/pgp-encrypted" come through intact. No MailSendingStartedEvent is recorded.